The withdraw process adapter sets each step's status with bare numbers: 1 when its animation starts and 2 when it finishes. Readers have to guess what those numbers mean, and a typo would go unnoticed. The status should use the named values the bean already defines for processing and done.

In WithDrawProcessAdapter, the Animator listener sets currentBean?.status to 1 in onAnimationStart. Once the icon switches to ic_circle_finished, it sets the status to 2. These literals presumably mean "processing" and "done", but nothing at the call site says so. Other code reading the status probably compares against the same meanings, so a drift here would break it silently. WithDrawProcessBean appears to have a Status holder with PROCESSING and DONE. I'll switch both assignments to WithDrawProcessBean.Status.PROCESSING and WithDrawProcessBean.Status.DONE rather than adding a new local constant or an enum in the adapter.

I still need to confirm that those constants map to 1 and 2 and that the status field's type accepts them. If they aren't plain Ints equal to the old values, callers that read status elsewhere may need updating. The ordering logic doesn't change: the last-item and stopped checks still decide when the listener is notified. A test should confirm that a bean reads PROCESSING once its animation starts and DONE after it ends, including the last item in the list.